In the screen that recommends people to add to a group, a network failure leaves the user stuck. If loading or refreshing the candidate list fails, the list's pull-to-refresh or load-more indicator never ends. If sending an invitation fails, the progress dialog stays up and no message appears. Also, when a refresh returns no candidates, the old rows stay visible. These screens should always end their wait. On failure, the list should settle and the invite dialog should close with the toast "邀请加入失败!". A refresh with no results should show an empty list.

Right now both background threads send their Message to the handler only on success. When the HTTP call throws, the catch block just prints the stack trace, so responseHandler and inviteHandler never run. Nothing calls m_listview.setResultSize and nothing dismisses the dialog, so the UI waits forever. There is a second weakness even when a message does arrive. A missing "response" makes getString return null, which the JSONObject constructor probably won't handle as a JSONException. So I can't just start routing failure messages to the handlers as they stand.

I'll keep a single error path. In the exception branch, each thread sends the same Message with no "response" set. Each handler reads the response with an empty-string default, so new JSONObject("") throws JSONException. The existing catch then becomes the one place that handles both network failure and malformed replies. In the list handler, that catch calls setResultSize(0) so the refresh or load-more state ends. In the invite handler, it shows "邀请加入失败!" and dismisses the dialog. This is simpler than adding a separate failure flag to the Message. It also covers garbage from the server at no extra cost. The msg object has to exist before the try, or at least be reachable in the catch; that needs a look. Separately, when the flg branch returns an empty result and the bundle's "what" is 0, meaning a refresh, I clear m_listData so stale rows vanish. On a load-more with no results, the rows already in the list stay.

ViewGroupActivity has the same flaws and gets the same treatment. A test should do the following. Go offline during an invite and assert the failure toast appears and the dialog is no longer showing. For the group view, pull to refresh while offline and check that the header returns to "下拉刷新" with the existing rows kept. Opening ViewGroupActivity while offline should show "网络错误！" with no dialog left open.